Every billing test that starts the billing service has to take `.second` from what the start helper returns, because the helper returns a pair and only the billing half is ever used. The helper should return the billing client directly, so the tests read more simply and stay consistent across billing providers.

Today `startBilling` returns a pair. BillingRulesTest, MyketBillingTest and GooglePlayBillingTest all call it and take `.second`, and none of them touches the first element. I will change the helper to return just the billing client and drop `.second` at every call site. That is simpler than keeping the pair and adding a second helper beside it. I still need to check whether anything else reads the first element before I drop it.

In `anUnreadableConfigGetsTheEmptyClient` I narrow the test to its point: an unreadable config gives `{"success":false}` on `OnBillingInitializationResult`. The test no longer needs the returned client, so it calls `startBilling` and ignores the result. `anyOtherStoreNameGetsTheEmptyClient` still keeps the client and exercises `getSkuDetails` and `getPurchases` on it. The other billing tests should only need the call-site edit. Their assertions stay as they are, apart from separate adjustments made in the same round of test work.